The graphics tests cover drawing but never check that Image.createImage opens a real picture. The app loads bundled PNGs by resource name such as "/l_logo.png", and it also opens photos from plain file paths. If either route breaks, screens go blank and no test notices. I want a test that checks both routes give back a correct, usable image.

The existing tests in GraphicsTest build images in memory and read pixels back with px. Image.createImage(String) has to handle two kinds of names: a leading-slash resource path from the app bundle, and a filesystem path such as a temp file. A resource can load, or fail to load, in a way that a file path does not. I'll load "/l_logo.png" and sample its centre pixel. I'm assuming the logo is blue there, so the check is that the blue channel exceeds red by more than 0x40. That catches an empty or wrongly decoded bitmap without tying the test to an exact colour.

For the file route I'd rather not ship a JPEG fixture. I'll write the logo through saveJpg to a File.createTempFile path, then load it back by getPath. Because JPEG is lossy, the centre blue value gets a tolerance of 8 and the width must match exactly. The temp file is deleted in a finally block. The new imports, File, FileOutputStream and OutputStream, join the J2meTestRunner import, which moves into the javax group. A failure here should point at the loader, not at the drawing tests.